The admin panel has three bugs. Buttons in the reason selector can end up checked against the function permissions instead of the reason permissions. Lore on player-specific buttons shows the admin's game mode and ghost state when it should show the selected player's. On a very full server, player heads spill into the slots reserved at the end of the player selector, where slot 52 should stay empty and 53 should hold Everyone.

Template currently picks the permission prefix by comparing inventory names with `!=`. That compares string references, not contents. An inventory whose name reads the same as the reason selector's, but is a different String instance, still counts as different. Its buttons then get the "AdministrationPanel.functions." prefix instead of "AdministrationPanel.reasons.". The check just above already uses equals, so I'll switch this one to `!inventory.getName().equals(...)` to match. The lore builder already looks up `target` from `main.playerName` and uses it for %target%. %gamemode% and %ghostmode% still read from `main.clicker`, though, so they describe the admin. Both should come from `target` instead.

In the player selector, `curSlot <= 51` is checked only once, before the loop over online players. The loop never checks it again, so with enough players the heads run into slots 52 and 53. I'll add a break at the top of each iteration once `curSlot` goes past 51. That keeps 52 empty and 53 free for Everyone. The test should fill the server past capacity and check three things: the last head sits at slot 51, nothing is at 52, and "Everyone" is at 53. The other tests touched alongside this change exercise clicks on empty slots or outside the window (such as -999); that handling sits outside this file.